A sign-in code link opened while the app is already running does nothing today. The app only acts on a link when MainActivity is created, so someone looking at the code screen who taps the link in their email is not signed in. The link should sign them in just as it does on a cold start. The README's start command should also be able to simulate opening a link mid-session, so the behaviour can be tried from the command line.

The StartApp harness currently launches MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and supports tap, type and wait steps, with anything else rejected as an unknown step. MainActivity resolves deep links only from its launch path. Because the activity is singleTask, a later link arrives through onNewIntent and is ignored. The fix on the app side is to override onNewIntent, call setIntent so getIntent reflects the link, and pass intent.dataString to deepLinkViewModel.resolveDeepLink, the same call made at creation. The harness needs a way to deliver such an intent. Relaunching the activity would only test the creation path, so I keep the ActivityController and call controller.newIntent with an ACTION_VIEW intent built from Uri.parse(arg), which is the route Android takes for a running singleTask activity.

I add a "link:url" step and update the doc comment to list it. The existing split on ';' and ':' parsing needs a check, because URLs contain ':' and possibly ';'. If arg is taken after the first ':' only, a scheme such as tunnelapp:// survives, but a ';' inside a URL would break the step. In SignUpFlowTest, a test should open a tunnelapp auth link carrying the issued otc while the code screen shows, then assert that the flow settles on mainFragment.